The Taobao authorisation screen is only tested by opening it directly with a hand-written address. That test does not show that the app sends a member without a Taobao relation id to that page when they tap buy on a Taobao product, or that the page is built for the signed-in member. It also signs in someone unrelated to the scenario. I want the test to follow a real member's path from the product page to saving the relation id, so a break anywhere along that path is caught. Members who already have a relation id should be covered by their own test.

Right now the test signs in through the WeChat helper as "wx-alice". It then builds an intent for TbAuthWebViewActivity itself, putting a fixed authorize URL ending in state=1001 into the "tbRegister" extra, "as AliMaMaModule opens it". Only the end of the flow is real: the page's java_obj bridge reports success, the relation id is stored in the user bean, and the "successTBAuth" event is posted. Nothing checks who opens the page or with what URL. If the product screen stopped opening it, or used the wrong state, this test would still pass.

I'll start the flow where a user starts it. I install a package named com.taobao.taobao, because without it the buy button only shows the "not installed" toast. I log AlibcLogin out, because its session is probably shared across tests, and a leftover login would skip the sign-in step. I sign in TestUsers.BOB, who has no relation id. Then I open GoodsDetailActivity on a Taobao search item and tap ll_jump_buy twice. The first tap should only sign in to Taobao, so I assert that no activity was started. The second tap should start the authorisation screen. I build that screen from the intent the product screen actually started, using TestApp.nextStarted, rather than one I write myself.

On that page I check the WebView's last loaded URL. It should start with the oauth authorize address and end with "&state=1002". That suffix is probably Bob's user id, and it ties the page to the signed-in member. Checking the prefix and suffix, not the whole string, keeps the test from depending on other query parameters. After that, the bridge call and the assertions on the stored tbrid and the posted event stay as they are. With the TestUsers sign-in in place, the SignIn import and the setUp call go away.

In GoodsDetailActivityTest, the Bob section currently forces "rid-1002" into his stored bean through Gson to test copying the password. That pretends to be a member with a relation id. I'll move it into its own test that signs in ALICE, who presumably already has one. That test logs AlibcLogin out, taps buy once, and expects an ACTION_VIEW intent carrying the coupon URL. It then checks that share starts CanvasActivity and that copying the password puts the tkl on the clipboard. Together, the two tests cover both sides of the relation-id check on the buy button.